In the SPaisa money registration OTP dialog, the resend countdown misbehaves the next time the dialog opens. After a countdown ends or the dialog is closed, a later dialog's timer does not start cleanly. Also, when OTP verification fails, the user gets no message and cannot tell why nothing happened. Both problems need fixing.

At present, when the countdown's run() sees timerCounter equal to sec, it cancels the timer and sets timerCounter to 0. Both timerCounter and sec are fields, so their values carry over into the next OTP dialog. The field starts at 61, so a reset to 0 leaves the next dialog with a different starting value than a fresh one. Closing the dialog, either by back key or on successful registration, leaves the timer running and timerCounter wherever it stopped. I'll make the end-of-countdown reset use 61. The back-key handler will cancel the timer and also set timerCounter to 61. On success, timer.cancel() goes before alert.dismiss() and finish(). No reset is needed there because the activity is finishing.

The failure callback only dismisses pDialog. I'll add a long Toast with the failure string so the user sees why it failed. The beneficiary-list screen uses the same OTP pattern, so it gets the same resets and a failure toast. A test should check that reopening the dialog after a completed or back-dismissed countdown starts again from 61, and that a failed verification shows the message.